Calls into the shared live-room static cache go through several near-duplicate names for the same state. Landscape is checked as landscape-room, fullscreen-mode or full-screen depending on the caller, and the music PK banner uses a "running" check. The cache's accessors are being consolidated, so callers should move to the canonical names. The music PK banner's start, settlement and end animations should keep gating on whether a music PK is active, with no change in behaviour.

In the music PK banner delegate, playStartAnimation, playSettlementAnimation and playEndAnimation each read the MusicPkInfo from LiveRoomInOneStaticCache. Each returns early if that info is null or if isMusicPkRunning() is false, then compares the stored pk id (startPkId, settlePkId, endPkId) against pkInfo.id so the same animation does not play twice. The cache is being cleaned up so each piece of state has one accessor. Callers elsewhere are moving to isLandscape, getSessionId, getEnterRoomInfo, isMobileLiveRoom, isMultiClanPkOn and similar names. Here the canonical name is isMusicPkActive.

I am only changing the name of the predicate in the three guards. I leave the null check, the early return and the id-prefix deduplication alone. I could keep a thin isMusicPkRunning alias, but that would defeat the consolidation and let the duplicate names creep back. I still need to check that isMusicPkActive means the same thing as the old check, especially during settlement: if "active" turned false once the PK ends, the settlement and end animations would silently stop playing.

Other callers of the old name in files I am not editing also need a look. A test should confirm that all three animations still fire while a music PK is in progress. It should also confirm they do nothing when the pk info is missing or no PK is active, and that a repeated pk id still skips the replay.